The finish-order flow no longer builds: it calls a phone-dialing helper and a code-input listener type under names that do not match what the project now offers. The express-code dialog and the "call passenger" action need to work again.

In FinishOrderUtil, the express-code dialog passes a CodeInputView.OnInputCompleteListener whose onInputComplete(String code) tracks the check. Action case 6 calls AppInfoUtil.dialPhone with the top activity and orderInfo.mPhone. Neither name probably resolves any more. AppInfoUtil has no dialing helper, and the listener interface on CodeInputView seems to be called InputCompleteListener, though that still needs a look. Related callers have the same kind of drift, such as getInt for the retry delay and CommonDialog.Builder, and those get fixed alongside.

I'll add a callPhone(Activity, String) to AppInfoUtil rather than inline an intent here, so other callers can share it. It uses ACTION_DIAL, so it only opens the dialer with "tel:" plus the trimmed number and places no call. BaseRawActivity.getTopActivity() may return null and mPhone may be null or blank, so in those cases callPhone does nothing instead of crashing. A test should check that case 6 starts a dial intent with the trimmed number, and that a null activity or a blank phone starts nothing.